Every menu layout class (the Behind the Scenes pages in English, French and Russian, the Nuclear Site French page and others) looks up its drawable sprites by name and then casts the result to `DrawableControl` by hand. Now that the control lookup on the presentation can hand back a drawable directly, these casts are only noise. They are repeated in every generated layout and make the positioning code harder to read. I want these lookups to read cleanly without the redundant cast. Every layout must still place its title, arrows and panel sprites at exactly the same coordinates.

Today `layoutControls` in this layout fetches `specialFeaturesTitle`, `prev_arrow`, `next_arrow`, `drawablecontrol_14` and `drawablecontrol_15` through `this.presentation.findControl` and wraps each call in an explicit `(DrawableControl)` cast. The result is null-checked before `setPosition` is called. The lookup on the presentation has probably changed, either to infer its return type from the assignment target or to return a drawable type directly, so those casts no longer add anything. My plan is to drop the casts at the drawable assignments and leave everything else alone. That covers the coordinates, the null checks and the surrounding comments about the shared arrow points and the 207 px OK/Cancel gap.

I am leaving the `(Panel)` and `(ButtonControl)` casts on the `commentaryTheatricalMessage`, `commentaryExtendedMessage`, `oKTheatricaldButton` and `oKExtendedButton` lookups as they are. Dropping the drawable casts is the mechanical part. How those other casts should be treated depends on exactly what `findControl` now declares, and I still need to check that before touching them. The same edit has to go into the sibling layouts, such as the French and Russian Behind the Scenes pages and the French Nuclear Site page. The French file assigns into `sFSprite_6` again inside the extended panel, and that reuse is unaffected by this. Other callers of `findControl` across the project probably need the same treatment and should be searched for.

On edge cases, the null returns for missing controls still flow through the existing `!= null` guards. If the lookup is generic, a wrong-typed control would still fail at the assignment, just as the explicit cast did. Nothing about the runtime positions should change. A test should build each layout against a presentation with these names registered and assert the resulting positions. For this file those include (1469, 63) for the title and (1594, 979) for `next_arrow`. It should also check that a presentation missing some controls goes through `layoutControls` without error.